Changing the trade password through the reset screen is not yet covered for the donation (转赠) flow. After a user sets a new trade password with an SMS code, a later transfer has to accept only the new password. The old one must be rejected with an error that leaves the balance untouched. Otherwise a stale password could still move money, or a fresh one could be refused.

The donation test class already checks that a transfer sends the right phone number and moves the balance, but nothing ties it to the reset screen. I want a test that opens ResetTranPwdActivity with isfrist false, types the code the test server sent to 13800000001, and sets 246810 as the new password. It then waits for the screen to finish. That step needs Intent, so the import comes too.

Then, on the same donation screen, I enter the recipient and confirm. I wait for the button to read 确认转赠 and enter the amount 10. First I try 654321, which the other tests treat as the current password and which should now fail. I expect the dialog 交易密码错误，请重新输入 and the first balance still at 88.50. Retrying with 246810 should finish the screen and leave 78.50. This pins down two things: the server remembers the last password set, and a wrong try debits nothing. Whether the reset flow and server fake support this still needs a look.